On the detail screen the header starts out wrong. Its first state ties the search button to SessionState.viewMode, but that value holds the cart count, so the cart badge should start from it instead. The header also cannot show or hide its share button. When the side menu controller is rebuilt, it should come up with fresh, current content.

Right now the header controller's constructor passes SessionState.getInstance().viewMode to setSearchVisible, as if it were an on/off flag. Since viewMode holds the cart count, the cart badge should be seeded from it. The cart-count setter near the headerBtnCart handling probably already exists, so I will call that rather than add another path. I still need to confirm that viewMode's declared type fits the setter's parameter.

For the share button I am adding a simple visible/invisible toggle on headerBtnShare, modelled on setSearchVisible. Hiding uses INVISIBLE rather than GONE so the button keeps its slot and the title and cart button do not shift. In isAnyActivityRunning a new LNBController replaces any earlier one on every call. I want it set up with refresh() instead of initialize(). I still need to check that refresh() also does the first-time binding that initialize() did, since each controller here is brand new. Tests should pin down three things: the badge starts at viewMode's count, hide then show sets INVISIBLE then VISIBLE on the share button, and repeated calls leave a freshly refreshed controller.